The authors adapter in the details screen is hard to read because its parameters and locals have placeholder names such as function1, i, i2, inflate, obj and list2. A reader has to trace each one to learn that i2 is the ID of the view being looked up, or that list2 holds the persons passed to the nested adapter. I want these renamed to say what they hold, with the same naming used in the sibling adapters, so the file can be reviewed and changed safely. Behaviour, including crash messages and list handling, must stay exactly as it is.

Today AuthorsAdapter takes a click callback named function1 and stores it in onItemClick. Its create method m(RecyclerView parent, int i) inflates the authors info layout and keeps the result in inflate. It then looks up rvAutors and tvTitleAutors, setting i2 to each ID before its lookup, so a failed lookup throws a NullPointerException naming that resource. The bind method l(viewHolder, int i) reads the item at i from the current list into obj, null-checks it, and casts it to ContainerPerson. The list-setting code takes the first ContainerPerson and falls back to EmptyList when the person list is null, storing that in list2.

None of this is wrong, but the names hide what each value means. i in the create method is the view type and i in bind is the position. i2 is the ID that is missing if we reach the throw. inflate is the root view and list2 is the persons. The one comment that explains i2 only exists because its name doesn't. The cause is naming, not logic, so the fix is renaming alone: onItemClick for the constructor parameter, viewType and position for the ints, root for the inflated view, missingId for the tracked ID, item for the fetched object and persons for the fallback list. The comment about the tracked ID stays, updated to say missingId.

I considered going further, for example dropping the tracked variable and throwing with the ID directly at each failed lookup, or inlining obj straight into the cast. The code invites both. I'm not doing either here. The tracked-ID pattern is shared with PersonAdapter, and keeping it means the first-missing-view message is built the same way. Renaming keeps the change easy to review as having no effect. The odd member names, including the base class v_2, the helper h1.a, the field chain d_3.f, the method names m and l, and personAdapter.v, are unclear. I leave them alone because they are probably referenced from elsewhere, and renaming them would reach beyond this file.

The edge cases must come through unchanged. If rvAutors is missing, the exception names rvAutors. If rvAutors exists but tvTitleAutors doesn't, it names tvTitleAutors. An empty title still leaves the TextView's current text in place. A null list, an empty list or a null person list still ends in EmptyList being handed to the person adapter. The checkNotNullExpressionValue message "currentList[position]" is a string literal, so it is unaffected. The cast of onItemClick to Function1<Integer, Unit> also stays.

The sibling adapters need the same treatment so the naming is consistent. In PersonAdapter that means viewType, position, root, missingId and item, with the looked-up views named after their IDs. In GenreAdapter that means dropping the redundant holder and genre copies, naming the TextView title, and using oldGenre and newGenre in the diff callback. The favorites coroutine also loses two unused variables and an import. I should still check that nothing relies on parameter names through reflection, though that seems unlikely.

Since behaviour is meant to be identical, the tests should pin behaviour rather than names. Creating a holder from a layout missing rvAutors should throw with that resource name, and one missing only tvTitleAutors should name that. Binding should set a non-empty title and leave the text alone for an empty one. Setting a null list, an empty list, or a container whose person list is null should each give the person adapter an empty list.